When installing a recovery, a failed network request, such as having no connection or the server being unreachable, crashes the activity instead of failing gracefully. The user should get a short "something went wrong" message and be taken out of the screen rather than seeing a force-close.

In the InstallRecovery activity, each HTTP request is wrapped in try/catch blocks that catch the client protocol and IO exceptions and only print the stack trace. Execution then falls through to `response.getEntity()`. If the request threw, `response` is still null, so that call throws a NullPointerException and the app crashes. This happens at two places: the first fetch, and a later one that reuses `response`, `entity` and `stream`. There is also an earlier general `catch (Exception e)` that swallows failures silently.

I don't want to restructure the flow, so after each request I check whether `response` is null. If it is, I show a short Toast with the `somewrong` string, call `finish()` and return. I use `getApplicationContext()` for the Toast because the activity is about to close. The silent generic catch gets the same Toast. The `somewrong` string resource probably needs to be added to the strings files. A test should simulate an IOException on both the first and the second request and confirm that the activity finishes without a crash.